The product details screen now shows the product's photo at the top, as wide as the screen, above the product's rows. On Robolectric's default screen height, the rows a test looks for can end up below the visible area. The review-reply test in CatalogJobsTest and similar tests need room to see those rows again.

reviewReplyShowsUnderItsReview signs in, adds a reply to review 1 of product 1001 with "Thanks, Anna!", and then looks for that reply among the texts on the screen. It runs on Robolectric's default screen size. The photo is now a full-width row at adapter position 0, so it takes a large share of a short screen. The review and its reply probably fall outside what the RecyclerView lays out and binds, so the search for the text would fail.

I could scroll the list in the test, but that adds steps unrelated to what the test checks. Instead I give the test a taller screen with @Config(qualifiers = "h1600dp"), plus a comment saying why, and the Config import. The other product-details tests in RootTabsTest and ProductDetailsTest get the same qualifier. The assertions stay as they are: the reply must still show under its review.